A "picture motion" wallpaper made in the Mine editor saves correctly and shows up in the Mine list, but once it is applied from its preview the running live wallpaper does not show it: the flowing picture never appears on the home screen. The saved effect needs to reach the live wallpaper and be drawn: the user's picture fills the screen, with its moving patch animating on top. The existing test only checks the save and the list entry. It should also cover applying the wallpaper and confirm the picture is actually drawn.

Today the picture-motion test in MineLiveWallpaperTest walks through the editor. An empty pick closes it. A picked picture with one drawn arrow plays. Saving adds a fourth Mine entry whose combined effects load back as a PicMotionItem, and its points file holds one entry. The test then only asserts that PreviewActivity is launched next. Nothing follows the wallpaper past that point, so the test never sees the running engine.

In LiveWallpaperEngine, the code that turns loaded items into effects has an instanceof chain: ParallaxItem gets an EffectFactory with type 11, VideoItem switches on video mode, and so on. PicMotionItem has no branch, so an applied picture motion probably yields no effect and the engine draws nothing for it. The fix is one more branch that builds an EffectFactory with type 13 for a PicMotionItem. I still need to confirm that EffectFactory maps 13 to the picture-motion effect. I prefer this to a special path elsewhere because every other item type already goes through this chain.

The test has to go further than "an effect exists". It needs the real flow. First I grant SET_WALLPAPER_COMPONENT on the application and point the WallpaperManager at PreviewActivity.SERVICE, so the app counts as the current live wallpaper. Then I build LiveWallpaperServices, create its engine, and call onCreate with the engine's surface holder. Next I start PreviewActivity with the exact intent the editor sent, click applyButton, and idle the main looper so the reload can run. After that I take the first entry of engine.effects, give it a 100 by 200 size, and draw it onto a bitmap. Checking pixels needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. I also rename the test to say that the wallpaper is drawn once applied.

The test photo needs a change too. It is currently a blank 4 by 4 ARGB bitmap, which is fully transparent. With that photo, a correct draw and a missing draw give the same empty frame. I fill the photo with red, so a red pixel can only come from the picture being drawn. I sample at (50, 150), which should be away from the patch the arrow moves, so the animation cannot shift the colour there. I am inferring that from the single short arrow the test draws, and I should check it against where the arrow actually lands.

Finally, the engine gets onDestroy at the end so that it does not leak into other tests. The test then pins down three things. The saved picture motion becomes the first effect of a running engine after the preview's apply button is clicked. That effect accepts a size. And drawing it paints the user's picture.